In the gift card pager, the virtual "add gold card" page stays at position 0 even after the user already has a gold card, so a stale placeholder remains in the carousel. Opening the QR screen from a card can also show the wrong card's QR. Users should see only the real cards and always reach the QR for the card they tapped.

Right now getItemPosition in GiftCardCardsAdapter always returns 0 for the status whose id is ADD_STR, so when the pager asks whether that page still belongs, the answer is always yes. I'll tie it to mActivity.vm.noGoldCards(): return 0 while there is no gold card, otherwise return -2 (the pager's "no longer present" value) and drop the view from mViews. Since destroyItem currently only removes the view from the container, mViews keeps entries for pages that are gone, and getItemPosition could later be asked about them. So destroyItem should also remove the view from mViews. That covers both the placeholder path and ordinary cards. The existing path for a missing card falling through the findCard check stays as it is.

In the QR click flow, both the success and error callbacks of the partner lookup pass card.id to goToLibraQr. The value that belongs to the clicked page is currentCard, so both callbacks should use currentCard.id. A test should check that a tap opens that card's QR whether the lookup succeeds or fails, and that the add page goes away once a gold card exists.